After a user enters the withdrawal verification code and it is accepted, the swap confirmation screen opens with the crypto value passed in both of its first two slots, so the USD figure is lost. The confirmation screen should receive the crypto value, the USD value and the currency.

In TwoStepVerificationViewModel the submit result is handled by a `when` on Either. A Left reduces through ErrorStateReducer. A Right calls `navigator.showSwapConfirm(extra.crypto, extra.crypto, extra.currency)`. The second argument repeats `extra.crypto` where the USD amount belongs, so the confirmation screen probably shows or uses the crypto figure twice. Passing `extra.usd` in that slot fixes it. I still need to check that the extra carries a `usd` field and that the parameter order of showSwapConfirm really is crypto, usd, currency.

While I'm in this class I'll also drop the `initialState =` named argument and pass `TwoStepVerificationState()` positionally to StateHolder, which matches how the withdraw confirm presenter passes its initial state. I'm leaving the error path alone. A test should give the ViewModel distinct crypto and usd values, emit a Right, and assert that showSwapConfirm receives crypto, usd and currency in that order. It should also check that a Left goes through the error reducer and does not navigate.